The radios screen's component provider still asks for a datasource.RadiosDataSource as its first dependency. The app's object graph hands the radios and transmission providers factory-style data source objects, so the provider's declared type no longer matches what it receives. Both providers need to accept the data source objects the graph supplies, so the graph compiles and radios, news and programs can be wired up again.

Right now ScreenComponentProvider holds appConfigProvider as a Provider<RadiosDataSource> imported from the datasource package. In get() it pulls the data source first, then the AdsRadioTVMapper, WPRadiosNewsListMapper and WPRadioProgramsListMapper, and passes them on by position. The new Kotlin AppComponent builds this provider with Provider { RadiosDataSourceFactory() }, so the field's generic type has to be RadiosDataSourceFactory from app.datasource.factory. The same mismatch hits RadioComponentProvider, where TransmissionDataSource becomes TreceNowDataSourceFactory. I will only change the declared type and the import. I won't adapt the factory into a RadiosDataSource here, because app.datasource.RadiosDataSource needs a RadiosApi. The factory's own comment says the repository builds its data source from the shared RadiosApiClient and does not keep the argument.

The order of values in get() stays the same, and so does the constructor call. The comment warns that the mappers are passed by position, so this matters. What still needs a look is the constructor signature of the repository that get() builds, probably RadiosRepositoryImpl. Its first parameter has to take RadiosDataSourceFactory, or the call will not compile. A test should build AppComponent, call get() on radiosRepositoryProvider, and check that a repository comes back, with each mapper reaching the right argument.